The wallet's 提现 button opens the customer-service page instead of the withdrawal screen, so users cannot withdraw from the wallet. We also want proof that the 我的 tab reflects what the server says. Once a user's ID card and driving licence have passed review, the tab should read 已认证 and the balance entry should open the wallet. The wallet should then show a balance that includes any paid top-up. Adding a card with no bank chosen should be refused with "请选择银行". The wallet tests should reach these screens the way a user does, not by opening them directly.

Today WalletActivity sends btn_tixian to DetailPageCustomerService, and its comment says so, so the withdrawal screen is unreachable from the wallet. That is a one-line fix: open GetMoneyActivity instead. The harder question is what the wallet tests need so that this path stays fixed. addTheFirstCardFromTheWithdrawal opens GetMoneyActivity directly, so it would pass whatever the wallet button did. I want that test to start from the 我的 tab, tap the balance entry and then click btn_tixian, so it breaks if the button ever points elsewhere again.

Reaching the wallet through the tab means the user must pass the certification gate. Setting only the name and ID number on the account's cert, as the test does now, is probably not enough. I'll build a certificate whose idCardStatus and driverStatus are both "1", with the same name and ID number, and give the account a balance of 30. Several tests need this passed state, so it belongs in one small helper, not copied inline.

unverifiedUsersAreSentToVerification signs in as state "4" and expects the 认证未完成 dialog. If the gate reads the server's certificate, a sign-in that leaves cert fields populated could blur what the test proves. So I'll give that account an empty Certificate, which ties the dialog to the records themselves. That the sign-in state may leave the cert non-empty is my guess; either way, the explicit empty record keeps the test honest.

I also need a test for the 我的 tab itself. To get the MainActivity with the tab open, but without tapping anything, I'll pull the launcher-and-tab part of Me.tap into its own helper and have tap use it. The new test tops up 50 through RechargeActivity on an account holding 30. It waits for the recharge order to reach the server and marks it paid through the test server. Then it opens the tab and waits until HomeMeFragment's verified label reads 已认证, since the state probably arrives asynchronously. Finally it taps user_balance and expects WalletActivity to show ¥80.0. That pins three things: the state comes from the server, passed records open the wallet, and the balance includes the paid top-up, not just the starting amount. The fragment's field names and whether it refreshes on tab entry still need a look.

cardNumberAndPhoneChecks currently sets the bank name before filling the form, so the missing-bank branch is never exercised. I'll fill the card, submit with no bank, expect the "请选择银行" toast, and only then choose 招商银行 and continue with the existing card-number and phone checks. Whether AddCardActivity really shows that message, or needs a change to do so, still needs checking.

Alongside this, FaceIdentActivity's submit button does nothing today. It should launch the system video capture and copy the returned clip into a cache file, whose path goes out as event 1007. CertificationTest will then drive it through receiveResult, not by posting the event by hand. A read failure goes to handleError, and a cancelled or empty result simply returns. The tests should pin the capture intent's action and the uploaded bytes.